The sticker tool buttons in the colour picker panel work out what to do from their visible labels. If a label is renamed or a new tool is added without matching it exactly, a tap silently duplicates the sticker. Whether a tool is recorded for undo and saving also depends on the label text. Each button should be tied directly to its own action and should say plainly whether it is recorded. What users see and what each tool does must stay the same: same buttons, same order, same undo and save behaviour.

Right now onCreateView loops over a string array of nine labels and gives each button a listener that calls onTool with that label. onTool returns early when callback is null. Otherwise it switches on the string to call the matching callback method. The last branch is a default that calls duplicateSticker. After the switch it reads the current sticker from callback.stickerView. If the editor is not locked, a sticker exists, the label does not start with "Flip" and is not "Duplicate", it sets backgroundChanged and calls setSelectedItem(7, current) so the change is recorded.

The weak spot is that the label does two jobs at once: it is the text the user sees and it is the key for dispatch. A typo or a reworded label falls into the default branch and duplicates the sticker, which is a surprising side effect. The recording rule is a string test kept apart from the switch, so adding a tool means editing two places that do not reference each other. Changing "Flip H" to something without the prefix would quietly start recording flips twice, since the comment says flips record themselves.

I want one small helper that builds a button from a name, a boolean for whether to record, and a Runnable for the action. The listener keeps the order onTool has now: check callback for null, run the action, then read the current sticker, then record if the flag is set, the editor is not locked and a sticker is present. Then each tool is one line that states its label, its action and its recording choice together. Flip H, Flip V and Duplicate get false; Rotate, Zoom +, Zoom -, Reset, Hide and Show get true. This matches the current string rule exactly. I prefer this to an enum or a map from label to action: the switch already shows how thin that mapping is, and keeping it would still tie dispatch to a lookup step. The palette swatch loop stays as it is.

Some edge cases. The Runnables dereference callback when they run, which is only after the null check, so a detached fragment still does nothing on tap. The current sticker is still read after the action, as before, so tools that change the selection behave the same. The comment about flips and duplicates moves up beside the button lines, where the flags now encode it. Apart from deleting onTool and the string array, nothing else in the class should need to change. It is probably worth checking that nothing else calls onTool.

A test should confirm that each button calls exactly its callback method with the same arguments as before: 1.1f and 0.9f for the zooms, and false and true for Hide and Show. It should confirm that only the six recorded tools set backgroundChanged and call setSelectedItem(7, …). It should also confirm that recording is skipped when the editor is locked or no sticker is selected, and that a tap with a null callback does nothing.